The shared profile-to-attribute cache in DateAttributeHelper is a plain static HashMap that several callers can read, fill and clear at the same time with no coordination. Concurrent report runs could corrupt it or see inconsistent entries. Access to it should be thread-safe.

Right now attrMap is a static HashMap keyed by lower-cased profile names. getMappedAttributeForLastaccessdate reads and probably populates it, and resetAttributeMap clears it. Nothing coordinates these, and the field's comment even says the map is not synchronised. A plain HashMap used by concurrent threads can lose entries or end up in a broken internal state, and a clear racing a lookup can give unpredictable results. Making both static methods synchronized puts every access under the class lock. That is simpler than switching the field to a concurrent map. It also keeps any check-then-put inside the lookup atomic, and it avoids loosening the field's declared type.

The early return for a null profile sits inside the lock too. That is harmless. I still need to confirm that no other method in the class touches attrMap, since anything outside these two methods would bypass the lock. I also update the comment to describe the new locking rule. A test should run concurrent lookups mixed with resets and check that each returns the expected attribute without exceptions.